In the three-month subject signup list, the checked state and highlighted background of subject rows drift while scrolling. Recycled rows can show a subject as selected when it isn't, or the reverse, and a tap can behave as if the row were already chosen. Each row should always reflect whether its subject is actually in the selection.

In the non-gray branch of the bind, the adapter only attaches click listeners to holder.pre and holder.para. The checkbox states, the preLin/paraLin background colors and the holder.draw flag are never set when the row is bound; draw is only set to false inside a click listener. Those are all per-ViewHolder state, so when RecyclerView recycles a holder they carry over from whatever subject it last showed. The existing comment already admits that draw leaks across rows this way. The real record of selection is SignupSubjectListAdapterThreeMonth.subArray, which the listeners add to and remove from by subject id.

So at the start of that branch, before the listeners are attached, I'll check whether subArray contains subjectData.getId(). From that I set draw to its negation, check or uncheck both pre and para, and pick the background: #F8FAFF for a selected row, #FFFFFF otherwise. This is better than clearing the state when a view is recycled, because the row is rebuilt from the shared list on every bind. I'll also update the comment. A test should select a subject, scroll it out of view and back, and confirm that a recycled holder showing an unselected subject appears unchecked and white.